The job (Fuego) flow and the PDF download both need to talk to the server through the shared service broker, but the broker offers no way to do it. There is no way to post a job request so that its reply comes back under the request ID the job flow expects. There is no way to keep the signed-in user's tax-server session alive between screens. And a background worker has no way to get the user's authorization headers when it needs them right away. Without these, the interview flow can time out and PDF downloads cannot be authorized.

The broker today has one way to post a job-like body, submitConvoJobService. It builds a POST VolleyRequestData with a JSON content type and a caller-supplied timeout, then hands it to postData under the fixed identity "id_convoJob". The job flow cannot use it. JobService.successResponse treats only the request ID "submitFuego" as a flow response, and it only logs a keep-alive success. So the job flow needs its own entry point that posts under exactly "submitFuego". I will give it the broker's TIME_OUT_60000 instead of asking the caller for a timeout, because every Fuego submit uses the same limit.

For keep-alive, the broker needs to build the URL itself, so callers do not repeat the path. The base comes from the session repository's getTtoServiceUrl, reached through the Hilt SingletonEntryPoint on the application context. After it comes "/services/goldmember/", then the user id with ":0", then app and pt joined by a colon, then "/keepalive". All three values come from TTOSessionManager's AuthModel. The request is a bodyless POST with no content type and the 60-second timeout, sent under the ID "keepAlive", so JobService can tell it apart from a submit. If no user is signed in, getAuthModel may return null and this would throw. I still need to check whether callers only schedule keep-alive after sign-in, or whether a guard belongs here.

Authorization headers are the awkward part. AuthManager only exposes getAuthorizationHeaderAsync, which reports through AuthorizationCheckCallback. A worker thread that builds a download request probably wants the headers inline; PDFDownloadService runs in onHandleIntent, which is off the main thread. Rather than make every such caller chain callbacks, I will add a blocking helper. It waits on a CountDownLatch, keeps the result in an AtomicReference, and returns it. I copy the header map into a new HashMap so later changes by the auth layer cannot reach the caller. The method takes no Context, so it gets the AuthManager through TurboTaxUniversalApp.getInstance().

The blocking helper has some edge cases. The wait is bounded by TIME_OUT_60000 milliseconds. On timeout or onAuthorizationCheckError the reference stays empty and the method returns null, so callers must handle null. If the thread is interrupted, I restore the interrupt flag and return whatever has arrived, usually null. Calling this on the main thread is wrong. If the auth callback is delivered on the main looper, the wait would probably never end until the timeout. The javadoc must say so plainly.

Other places also have to change. PDFDownloadService gets the broker from ServiceBroker.getInstance() instead of constructing one. JobService's successResponse gains a Bundle parameter, so the ServiceBrokerCallbacks interface and its other implementers need checking. The new imports are TurboTaxUniversalApp, AuthModel, CountDownLatch, TimeUnit and AtomicReference.

Tests should pin down several things. The submit and keep-alive requests must reach postData with the identities "submitFuego" and "keepAlive". The keep-alive URL must have the exact shape built from the AuthModel fields. The submit must be a POST with the body bytes and the JSON content type. For getAuthorizationHeader, one test checks that it returns a copy of the headers when the callback succeeds. Another checks that it returns null on onAuthorizationCheckError without waiting the full timeout. With a callback that never fires, it should return null once the wait expires. Finally, an interrupted caller should return with its interrupt flag still set.